The sprite quad helper in EntityInfoRenderer builds its four corners with no-op offsets such as `x + 0` and `y + 0`. This noise makes the vertex code harder to read and to compare with the same quad-drawing routine elsewhere, such as the BPVP interface loader. I want these expressions simplified so the corners read plainly. The drawn output must not change: same positions, same u/v mapping, same horizontal mirroring when `flip` is set.

Right now the method opens a quad batch with `method_1328` and emits four vertices through `method_22918` with the given matrix. Each vertex ends with `method_1344`, and the batch is drawn by `tessellator.method_1350()`. Three of the corner positions carry a literal `+ 0` on `x` or `y`. For a float or int coordinate, adding zero has no effect, so removing it is purely cosmetic. I'll write the corners as `x`, `y + height`, `x + width` and `y` directly. The texture coordinates stay as they are. The u value picks `method_4577` or `method_4594` depending on `flip`, the v value uses `method_4575` for the bottom edge and `method_4593` for the top, and the vertex order is kept. Swapping the argument order or reordering vertices would change the winding, so I won't.

The same tidy-up belongs in the sibling copies of this routine. That includes another EntityInfoRenderer variant that finishes through `ImmediateRenderUtil`, and the BPVP loader's pixel-based blit. In the BPVP loader, `textureY + 0` also reduces to `textureY`. A useful check is a render comparison of a sprite drawn with and without `flip`, before and after, which should give identical output. A unit test on the vertex positions emitted for given x, y, width and height would pin the same thing.